The Robolectric launch test starts a local server and walks the app's launch activities, but the emulated device looks as if it has no internet. Any screen that checks connectivity before fetching data, probably, takes its offline path. The test should run the app as it would run on a real connected phone.

Right now `launch()` starts `LocalServer` on 8765, takes the application from `RuntimeEnvironment` and builds activities in a loop from the launch intent. Nothing sets up the Robolectric `ConnectivityManager`. An app that asks the capabilities of the active network for `NET_CAPABILITY_INTERNET` probably gets nothing useful back and treats the device as offline, even though the local server can be reached. The fix belongs in the test setup, not in the app. The app's connectivity check is correct for a real device, and changing it just to suit the test would be wrong.

Before building any activity, I get the `ConnectivityManager` from the application. I make a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `cm.getActiveNetwork()` through the shadow. It has to run before the loop so that the first activity already sees it. I'm assuming Robolectric's default active network is not null, and that should be checked. The test should show that the launched screens take their online path against the local server and not an offline branch.